Three things in account info handling are wrong. Listeners get a user-id change event even when an incoming id of zero or less is ignored and nothing is saved. The described-audio setting is probably read back with a type that does not match how it is stored. And an empty device province wrongly matches any configured province list. Events and lookups should reflect only what is actually stored and known.

In the user-id setter, old comes from loginUserId(), and the write only happens when value > 0. The firePropertyChange call sits outside that check, though. So with a stored id of 42 and an incoming 0, nothing is written, yet listeners see 42 -> 0. I'll move the fire into the branch. I don't need my own equality check, because PropertyChangeSupport already drops events where old and new are equal. A test should pin three cases: 0 or a negative over 42 fires nothing, 42 over 42 fires nothing, and 7 over 42 fires 42 -> 7 once.

loginUserDescAudio reads with PrefsUtils.getInt. I think the key is probably written as a string, so I'll read it with getString (default "0") and parse it. I still need to confirm how saveLoginUserDescAudio and PrefsUtils.putValue store it. In the region check, provinces.contains(userProvince) is a substring test on the comma-joined list, so an empty province matches any non-null list. I'll also require a non-empty userProvince. The cities check is unchanged. A test should show that an empty province with a non-empty list does not set open.